An optional-chaining expression in Swift PSI always wraps an operand. Yet `getExpression()` is declared nullable, so every caller has to add null checks or warnings that can never matter. The accessor should declare and guarantee a non-null operand, so callers can rely on it.

Today `SwiftOptionalChainingExpressionGenImpl.getExpression()` is marked `@Nullable` and returns `findChildByClass(SwiftExpression.class)`, which yields null when no expression child is found. The `SwiftOptionalChainingExpression` interface carries the same nullable contract. Grammatically, an optional-chaining node is an operand followed by the `?`, so a missing child should not occur. The nullable signature just pushes defensive code onto callers.

I'll switch both the interface and the implementation to `@NotNull`, and use `findNotNullChildByClass` so a malformed tree fails right at the accessor rather than further downstream. Once nothing else uses `Nullable`, that import goes. The risk is parser error recovery: if it can ever produce this node with no expression child, the accessor will now throw. I need to check that path. Existing callers that null-check the result probably become redundant and can be simplified. A test should parse something like `a?.b` and confirm `getExpression()` returns the `a` operand.